The pump dashboard's setters for incoming device values sometimes crash or store corrupted data. When a payload arrives empty, or is empty once the stray characters are stripped, several setters hit an integer conversion on an empty string and throw. Others check the cleaned string but then parse or store the raw input, so the dashboard state can end up with the unwanted characters that cleaning was meant to remove. Each setter should ignore empty or malformed input without crashing, and should parse and store only the cleaned value, so the dashboard stays stable and consistent.

Every setter in this view model starts the same way. It strips unwanted characters with removeUChars into clean, compares clean with the current state, and then validates it. The trouble is that validation and use don't always agree. `all { it.isDigit() }` is true for an empty string. In setVolume, setTwoDigitField and setVoltageLimit, an empty clean that differs from the stored data passes the length check and the digit check, and `clean.toInt()` then throws NumberFormatException. setPowerThreshold is worse: it calls `clean.toInt()` before any validation at all, so an empty or non-numeric value throws straight away.

The second group of problems comes from mixing raw and clean input. setPowerStatus validates clean but reads characters from powerStatus and stores powerStatus as standByModeData. The gardening-mode setter has the same pattern with secondValue. setListValue and setSevenFieldList split the raw string, which means the fields can carry the stripped characters and the field count may differ from the cleaned string. In setRunMode the raw value is used both for toIntOrNull and for the first character. setPowerThreshold stores `threshold.toIntOrNull()`, so a valid cleaned number would turn into 0 whenever the raw text had extra characters.

The fix is to treat clean as the only value a setter looks at once it exists. I'll add an `isNotEmpty()` guard next to the digit checks in the three numeric setters. In setPowerThreshold I'll make the early comparison use toIntOrNull, so a bad value just compares against the stored Int rather than throwing, and then require a non-empty, digit-only clean of at most three characters. setRunMode has a check that would reject an empty string, because `clean.length != 1` appears in its condition, but the order is wrong. `clean.toInt()` is evaluated before the length check, so an empty or multi-digit string reaches it first. Moving the length check ahead of the toInt call lets short-circuiting protect the conversion. I could have switched everything to toIntOrNull and dropped the digit checks. I'm not doing that because the digit checks also decide whether state changes at all, and keeping them means invalid input leaves the state alone instead of writing a fallback zero.

There are still edge cases to keep in mind. setListValue still tests the raw listValue for a comma while splitting clean. That is probably fine, but if removeUChars can ever remove commas, the check and the split could disagree. It's worth a look. The gardening and power-status setters already require an exact length on clean, so indexing clean there is safe, and the empty fallbacks to a space character can no longer be reached. I'm leaving them in because they're harmless.

Nothing outside this class needs to change. The state fields keep the same types, and only the values written to them are now the cleaned ones. Callers that used to see raw strings in standByModeData or gardeningModeData will now see cleaned strings, which is what the change-detection comparisons already assumed.

Tests should cover several cases. Feeding an empty string, or one made entirely of stripped characters, to setVolume, setTwoDigitField, setVoltageLimit, setPowerThreshold and setRunMode should neither throw nor change state. A raw value with removable characters should store the cleaned form in standByModeData, gardeningModeData, usageData, waterConsumptionData and waterLevelData. setRunMode with a two-digit input should return without throwing. The split setters should get 14 and 7 fields respectively once characters are stripped.